When a teacher records a clip from the "拍摄视频" screen on the controller and the device rotates while the clip is uploading, the screen is rebuilt. The clip that was just recorded is lost, and the recorder opens again as if nothing had been captured. The teacher has to record again, and the PC never gets the first clip. Turning the screen during an upload should not matter. The rebuilt screen should keep the clip it already has, should not reopen the recorder, should finish sending the file to the PC, and should show "上传成功" when done.

Today TakeVideoActivity keeps the recorded clip path only in the `clip` field. `initParams` starts UserVideoRecordActivity for VIDEO_REQ whenever `clip` is null. When a configuration change recreates the activity, the new instance starts with `clip` null, so `initParams` launches the recorder again and the upload tied to the old instance never completes for the user. I need the clip path to outlive recreation, and I need the restored instance to resume the work rather than start over.

The simplest fit is the saved-state bundle. I write `clip` in `onSaveInstanceState`, and in `onCreate` I read it back before `super.onCreate`. Doing it first matters, because `initParams` probably runs from the base class's `onCreate`, so the field has to be set by then. I also record that this is a restoration. That way the recorder is not reopened even when the saved clip is null, as happens when the user rotated before recording or after cancelling. Reopening it there would stack a second recorder on top of the one the system restores.

When a clip was restored, I post `upload` to the handler rather than calling it inline, so the views from `setContentView` and the rest of setup are in place first. Going through the restart path means a rotation mid-upload starts the send again from the new instance. Whether UploadService copes with a duplicate or partial first attempt still needs a look.

The test should drive the real flow: open the console, tap "拍摄视频", build TakeVideoActivity from the started intent, and feed back a RESULT_OK with `isvideo` and a `srcpath` pointing at a 300_000-byte file. It then calls `recreate()`. It must drain every started-for-result intent on the new instance and assert none targets UserVideoRecordActivity. Finally it waits for `main_upload` to read "上传成功" and checks that the bytes the PC received match the file.